The purchase list adapter is hard to read. Its parameters have generic or misleading names such as paramInt, paramViewGroup and paramVideoChapterViewHolder, and the MotionEvent is even called paramRecyclerView. The header holder class is named after videos although it shows a level name on a purchase screen. This makes the adapter easy to misread and risky to edit. I want the names in this file to say what each thing is: positions, parents, view types, view holders, touch events and level headers. The adapter must behave exactly as it does now.

The adapter binds a list of Product items into rows and uses level headers. The constructor takes mContext and paramArrayList. The view-holder callbacks take paramViewGroup, paramInt and paramVideoChapterViewHolder. The header holder is VideoHeaderViewHolder, but it holds a title that onBindHeaderViewHolder fills from the item's levelName. In the touch listener, onInterceptTouchEvent calls its MotionEvent paramRecyclerView, right next to a real RecyclerView parameter. None of this is a runtime fault. The problem is that a reader has to work out what each argument is, and the touch listener's naming actively suggests the wrong type.

My plan is a rename-only pass. I want the parameter names the RecyclerView API itself uses, so the code reads like any other adapter: parent, viewType, viewHolder, position and itemView. The event becomes event. For the header class I pick LevelHeaderViewHolder, because the header shows levelName. I considered matching the header layout name instead, single_item_purchase_header. "Level" describes what is actually grouped, so I prefer it. In onInterceptTouchEvent I also fold the temporary pos into the onItemClick call. That is the same single call to getChildAdapterPosition, and the method is unchanged in behaviour.

The constructor needs care. Once the parameter is called context, it shadows the field, so the assignment has to be this.context = context. Otherwise the field stays null. The following getSharedPreferences call then reads the parameter rather than the field. That is the same object, so prefs is initialized exactly as before with the "learning_app" name and MODE_PRIVATE. I also keep the local variable video in onBindViewHolder as is. Renaming it would spread into the binding logic, which I am not touching here.

Nothing else in the file changes: the onBindViewHolder body, the cast to ItemViewHolder, the "Purchase Whole App" special case, the getHeaderId expression and the always-false return from onInterceptTouchEvent. The existing comments describe getHeaderId's current behaviour, including that it uses only the second character and throws for a levelName shorter than 5 characters. That deserves its own separate look. Mixing a behaviour fix into a rename would make both harder to review.

VideoHeaderViewHolder is a package-visible static nested class. Before renaming it, I need to search the project for other references. It is probably used only inside this adapter, but layouts and other classes should be checked so nothing is left pointing at the old name. Method signatures keep their types and @Override annotations, so renaming the parameters cannot break callers.

Since this is behaviour-preserving, a test should pin the current behaviour so any slip in the rename shows up. The constructor must still leave context and prefs usable, which guards against the shadowing mistake. onCreateViewHolder must return an ItemViewHolder, and onCreateHeaderViewHolder must return a header holder whose title gets the levelName for the bound position. onBindViewHolder must still handle the "Purchase Whole App" row as before. A touch over a child with a listener set must report that child's adapter position exactly once, and onInterceptTouchEvent must still return false. getHeaderId should return the same values as before for sample level names.